Apps using the SDK have no single way to stop and later resume push across all the vendor channels (OPPO, Vivo, Honor, FCM, Huawei, Nio) that init starts. As things stand, the OPPO channel keeps reporting and resuming a paused state even when the app itself wants push off. What is wanted is a top-level stop/resume pair on JPushInterface. It should reach every started channel, remember the stopped state across calls, and let the app check whether push is stopped. With that in place, a deliberate stop is not undone by the channels.

Today init builds a local array of JThirdPlatFormInterface channels (OPushManager, VivoPushManager, HonorPushManager, FCMPushManager, HWPushManager, NioPushManager) and starts each one, then drops the array. Nothing on JPushInterface can reach those channel objects after init returns. So there is no app-facing way to stop or resume them together. I also need a persisted flag so the stopped state survives. It should be readable by channel code, such as the OPPO status handling that currently resumes on a vendor pause.

I'll hoist the array into a static field, initialised empty, and have init assign it instead of declaring a local. That way stopPush and resumePush called before init simply loop over nothing. Calling init again replaces the set. stopPush writes a new Key.PushStopped (default 0) as 1 through Sp, then calls stopPush on each channel. resumePush writes 0 and calls resumePush on each. isPushStopped reads the key and compares it to 1. I write the flag before touching the channels so that a channel failing still leaves the intent recorded. Unlike the start loop, though, these loops have no try/catch, so one throwing channel would stop the later ones. I should probably wrap them the same way. I still need to check that each channel's stopPush and resumePush exist on the interface, and that OPushHelper.isPushStopped reads this same key.

The test should check one sequence. A vendor pause while running still gets reported and resumed with code j10002. After JPushInterface.stopPush, the same status query leaves push paused and reports nothing, and OPushHelper.isPushStopped is true. After resumePush it is false again.